On Android 11 and later, when the user grants foreground location and then, through the settings dialog, background location, the Dart side never receives a location-always callback. The app therefore cannot learn whether it has always-on location. It should be told at each step: not yet after the foreground grant, and yes once the background grant arrives.

Today the split request works like this. The activity asks for fine and coarse location (request code not shown) and, once both are granted, shows a dialog whose update-settings button asks for ACCESS_BACKGROUND_LOCATION under request code 502. The foreground answer sends nothing to Dart. By the time the background answer comes in, the flag that marks a pending always-request has already been cleared, so that answer sends nothing either. The pending platformMethodLocationPermissionRequest does resolve to true, but the locationAlwaysCallback channel stays silent.

I want the foreground answer to send locationAlwaysCallback false. That tells Dart that foreground location is granted but background is still missing. The background answer should then send locationAlwaysCallback true. So the state that drives the callback has to survive the first answer instead of being cleared when it arrives.

The test should pin the exact order. After the foreground grant, Dart receives a single false. After the background grant, the full list is false followed by true. The platform call must still resolve to true.